InvitationActivity does not compile against the project's current utilities. It still imports ToastUtil and a LoginNavigator, which no longer match what the rest of the app uses. Invitation handling (the login check, the error toasts, closing the screen) should work again. A user who is not logged in should get the same team-login choice shown on other screens.

Today InvitationActivity checks LoginManager.getInstance().isLogin(). If the user is logged in it calls checkInvitation with the team and invitation codes. Otherwise it hands off to LoginNavigator.getInstance().toLogin(this). It reports failures with ToastUtil.show(...) and then calls closeWithAnimation(). The neighbouring activities that change with it, BrandPictureSearchActivity and the phone-login screens, move to ToastUtils.showToast(...) and stop importing any LoginNavigator. BrandPictureSearchActivity handles a logged-out user by showing AddTeamChoiceDialog.newInstance() through show(getSupportFragmentManager(), tag). This file should follow the same conventions, so it compiles and behaves like the rest.

I swap both toast calls to ToastUtils.showToast, keeping the same message arguments: bean.message on a failed result and msg in onError. In the not-logged-in branch I show AddTeamChoiceDialog with the tag "InvitationActivity" instead of navigating away. I use the plain show(...) call, as the sibling does, not a custom showDialog. One point still needs a look: after login the invitation is probably not re-checked automatically, unless something such as an EventCenter event drives it. A test should pin down three things. A logged-out user sees the dialog. A logged-in user triggers checkInvitation. Both error paths toast and close the screen.